The buffered external telemetry service only hands buffered events on when a later event arrives. If a single event, or a burst, is logged and nothing follows, those events sit in the buffer indefinitely, even after the flush interval has passed. Buffered events should reach the telemetry logger once the interval has elapsed, whether or not another event comes.

Today `log` appends to `buffer` under its lock. It records `firstKeptAt` when the buffer was empty and returns early unless `bufferLimit` is reached or `flushIntervalMillis` has passed since `firstKeptAt`. That check runs only inside `log`, so an interval flush needs a later call, and a quiet period strands whatever is buffered. I keep that in-call check and add a delayed task, scheduled when a new batch starts. The task runs after the interval and flushes if the buffer still holds that batch. It captures the start time and compares it with `firstKeptAt`. If the batch was already flushed by the limit and a new one has begun, the old timer does nothing. As before, the logger is called outside the lock.

A per-instance scheduler is the obvious choice, but the binding is probably unscoped, so every injection would start its own thread. I use one shared single-thread scheduler on a daemon thread so it does not keep the JVM alive. Because the logger can now be called from the timer thread, the test's fake logger must synchronize its list. The test should log one event, wait for it to be handed on with a generous cap, and assert that exactly that event arrives with no second `log` call.